The drawing rect that NumberDisplaySegment reports can be smaller than what is actually painted. Its top and bottom edges are rounded inward, so at fractional scales or offsets the top and bottom pixel rows of the digits can fall outside the rect. Any redraw or clipping that relies on the rect then leaves those rows stale or cut off. The rect should fully contain every painted pixel on all four sides.

getDrawingRect takes the first slot's bounding rect for left and top and the last slot's for right and bottom. It scales each edge by _m_fltScale, adds _m_XOff or _m_YOff, and converts to ints. Left already uses floor and right uses ceil, which rounds outward. Top, however, uses ceil and bottom uses floor, which rounds inward. Whenever the scaled top or bottom lands between pixels, the rect loses a partial row at each end. Those rows are still drawn, so a caller that invalidates or clips with this rect will probably miss them. The fix is to floor the top and ceil the bottom so all four edges match. The doc comment currently says top and bottom are rounded inward, so it has to be updated too.

An inward rect is only useful as a guaranteed-fully-covered area, and that does not fit a bounds query used for drawing. When the scaled values are already whole numbers, floor and ceil give the same result, so those edges do not change. The no-slots branch is left as it is. A test should use a fractional scale or offset so that the scaled top and bottom are non-integers. It should then check that the top is at most and the bottom at least the exact scaled values, differing by less than one pixel.